The goods tests are tied too closely to how list rows are drawn. To check which goods sit first in the list, they dig a text view out of the row by its id and trim the displayed text to its first characters. Any change to the row layout, or to what the name label shows, breaks these checks even when the list is correct. The checks should read the goods' own name instead. The promotion test should also enter a realistic decimal price rather than a whole 999, and confirm that exact value is saved.

Right now `rowText` takes a row from the list, looks up a `TextView` by id and returns its text. The recycle-tab test relies on `tv_goodslist_name` and cuts the text with `substring(0, 7)` to get "小米 手环 8". The filter test calls `startsWith("华为 FreeBuds")` on the same label. Both checks depend on the row layout and on the exact label string, even though what they care about is which `GOODS` item holds a position. The adapters are being reorganised alongside this work, for example the search listener now implements `CategoryMoveGoodsListAdapter.GoodsCheckListener`. Row views and their ids may move, and these tests would fail for reasons that have nothing to do with the behaviour under test.

So I'm replacing `rowText` with `name(a, listId, i)`. It gets the item from `adapter(a, listId).getItem(i)`, casts it to `com.telnotix.hamster.model.GOODS`, and returns `getName()`. Once the model is read directly, the recycle check can compare the whole name with `assertEquals` and drop the substring. The filter check keeps `startsWith`, because the full name there is longer than the prefix I'm sure of. One edge case: `getItem(i)` uses the adapter position with no header offset, while `row` adds `headers`. I need to confirm the adapter returned by `adapter` is the raw goods adapter and not a header-wrapping one, or index 0 could point at the wrong thing. I can probably drop the `TextView` import if nothing else uses it.

In the promote test I'm changing the entered price from "999" to "9.9" and expecting 9.9 in `promote_price` on goods 7. A decimal value checks that the fractional part is kept end to end. It is probably also a more believable promotion price for that fixture, since a large whole number may not fit the fixture goods' normal price. I'll confirm this against the fixture and the activity's validation.

The tests should pin down two things. After switching to the recycle tab, the first item's name is exactly "小米 手环 8", and after filtering it starts with "华为 FreeBuds". A promotion saved at 9.9 should reload as 9.9 with zero tolerance, and the end date should still be "2030-06-01".